The settings screen needs to change just the pressure unit on the current unit preferences and pass the result to code that accepts any set of chosen units. Today the preferences type can't be handed over as that general units type, and the Kotlin-style defaulted copy the settings call is missing.

UnitPreferences2 is a final class holding METRIC_PREFERENCES and IMPERIAL_PREFERENCES and a set of units including areaUnit and pressureUnit, with its own hashCode. It already has a static copy taking a base, a pressure unit override and a change mask. The settings code calls it through the Kotlin defaulted-copy name, copy$default, which does not exist yet. Formatters and screens are to pass units around as the new UnitSystem interface, so the class has to implement it. The interface is empty, so nothing else needs implementing.

I am adding copy$default as a thin delegate to copy rather than duplicating the mask handling, so both entry points read the mask the same way. The existing copy should still get a look to confirm how it treats mask bits. A test should check that copy$default gives the same result as copy for the same mask, including a mask that leaves pressureUnit unchanged and one that replaces it. It should also check that the instance is usable as a UnitSystem.